The delayed coroutine tasks that MainAct launches have names that say nothing about what they do. MainActDelayTask, ShortDelayUiTask and SoundPlayTask are PascalCase like classes, but they are suspend functions. A reader has to open each one to learn that two of them start a camera activity step after a wait and one plays the startup sound. I want each of these functions named after what it does, in ordinary Kotlin function style. This is a rename only, and behaviour stays exactly the same.

Right now onCreate's setup path launches MainActDelayTask, which waits activity.pollIntervalMs and then runs ActivityRunnable step 0 on the UI thread. When appInfo.isSoundEffect is set, it also launches SoundPlayTask, which waits a fixed 600 ms before playing. In onActivityResult for request 1001, a result of 1 with need_change_camera_activity launches ShortDelayUiTask, which waits 50 ms and then runs ActivityRunnable step 1. Every name there reads like a type and hides the effect. I'm renaming them to startCameraActivityAfterPollInterval, startCameraActivityAfterShortDelay and playStartupSoundAfterDelay. I thought about wrapping them in classes to match the old names, but they are plain suspend functions launched through CoroutineLauncher, so lowerCamelCase verb names fit better. The same cleanup is going through the other camera3 delay helpers too: the fill-light tasks, the preview resize tasks and previewImageLoop.

Call sites and imports have to move in step. The comment in the 1001 branch names ShortDelayUiTask, so it needs the new name as well. The Java callers in that sweep reach Kotlin top-level functions through the file-facade class, such as ReaderFillLightOnTaskKt. Those references also break if a function name or file name changes, so I still need to check every Java caller compiles. The delays and the step numbers passed to ActivityRunnable stay untouched. Any test should only confirm that the same runnable step runs after the same wait. A clean build is the real check that nothing still refers to the old names.